The favourites boards screen still imports its layout bindings from the old `app.core.ui.binding` package, under the old `Item…`-prefixed names. Those generated classes are being consolidated into a single `app.ui.binding` package with new names. `BoardsAdapter` needs to point at the new bindings so it keeps compiling and keeps inflating the same board rows in both list and card layouts.

Right now `BoardsAdapter.onCreateViewHolder` inflates `ItemFavouritesBoardLinearBinding` for a `LinearBoardViewHolder` when `layoutType` is null or anything other than 2. Otherwise it inflates `ItemFavouritesBoardBinding` for a `CardBoardViewHolder`. Both bindings come from `app.core.ui.binding`. The holders are moving to take `FavouritesBoardLinearItemBinding` and `FavouritesBoardItemBinding` from `app.ui.binding`, so the adapter's types have to follow, or the constructor calls stop type-checking. The same rename is happening across other adapters and fragments (filters, product pitch, calculator, favourites products), so this is one piece of a project-wide move.

I'm only swapping the imports and the two `inflate` calls. I'm keeping the layout-type branching and the holder wiring exactly as they are. I won't add an alias or wrapper for the old names, because the old packages are going away. One thing I still need to check is that the layouts behind the new binding names have the same view ids the holders read. A quick test is to build the adapter with `layoutType` null, 1 and 2 and confirm that only 2 yields `CardBoardViewHolder`.